After the app crashes and restarts, the first screen that opens finds the crash flag set and then does nothing. No layout or title bar is set up, the flag is never cleared, and `exitApp` is empty. The user is left on a broken screen. After a crash, the app should clear the flag, open a fresh main screen and close the stale one, without breaking the activity's own setup.

At present, `onCreate` in `BaseActivity` reads `iscrash` from the "crash" preferences. When the flag is true, it calls `exitApp` and skips the whole title-bar switch, because that switch sits in the else branch. `exitApp` has an empty body, and so does `goMainActivity(Bundle, boolean)`. The result is that nothing happens: the title views stay unbound, and the subclass's own `onCreate` probably fails on them. The flag also stays true, so every later activity lands in the same dead end.

My plan is to make `exitApp` do the real work. It clears `iscrash` with a synchronous `commit`, so the new screen doesn't see it again. It calls `goMainActivity(false)` and then `finish()`. I'll fill in `goMainActivity` so it starts `MainActivity`, passes along any bundle, and turns off the transition when `animate` is false.

I'll also take the title setup out of the else branch so it always runs. The other option was returning early, but that would leave the subclass to run against unbound views. Finishing an activity that is still being created is fine, because the subclass just completes its setup first.

A test should mark the flag, build `MainActivity`, and check three things: the flag ends up false, the activity is finishing, and the next started activity is `MainActivity`.